The bill payment landing fragment refers to its RxJava, Mosby and support-library types by short names that are unclear: the subscription holder, the biller and category subjects, the main-thread scheduler, the event-bus subscriber factory, the category pair, and the presenter and view-state return types. A reader cannot tell what these are, and they do not match the public names the rest of the project uses. The fragment should name these types by their real library names so it can be read, checked against the libraries' documentation and kept consistent with the other fragments, with no change in behaviour.

Right now the fragment keeps a field named `subscriptions`, typed `i.l.b_2`, which `onCreateView` creates. The Javadoc says every Rx subscription of the fragment is added to it, and `bindAdapterStreams` does that through `.a(...)`. The two streams `billerSubject` and `categorySubject` are typed `i.k.d_2` and are built with `i.k.d_2.b()`. The adapter click streams are moved to a scheduler obtained from `i.a.b.a_2.a()`. The REFRESH_BILLS subscriber comes from `i.g.e_2.a(onNext, onError)`. The category handler takes an `android.support.v4.m.k<String, String>`, and the presenter and view-state methods return `mosby.mvp.f_2` and `mosby.mvp.viewstate.e_2`. None of these names says what the type is.

The need is readability and consistency. I work out each real type from how the code uses it. The holder that collects subscriptions is a `CompositeSubscription`. A subject created fresh with no initial value, into which the fragment pushes clicks, is a `PublishSubject` built with `create()`. The scheduler used before subscribing to UI clicks is `AndroidSchedulers.mainThread()`. A factory that takes an onNext and an onError lambda is `Subscribers.create`. The two-string tuple is the support library's `Pair`. The presenter and view-state types are `MvpPresenter` and `ViewState`. The other fragments in the same change make the same mappings, for example in `DealOnlineOfflineLandingFragment` and `DealPurchasedOffersFragment`. That gives me confidence the mapping is the same across the project and not something I am guessing for one file.

I keep this to the type references only. Member calls such as `subscriptions.a(...)`, the `.a(...)`/`.b(...)` chain on the click observables, the field read `catInfo.b`, and the overridden method names `p()` and `i()` stay as they are. Renaming them too would be a much larger change, and it would need every caller and the base class `BaseMvpLceFragment` updated together. It also risks breaking overrides whose names the superclass decides. Whether those member names resolve against the real library types still needs a look at build time. I also use fully qualified names inline rather than adding imports, to match what the sibling fragments do. That keeps the edit local, and the type names can be moved into imports later if wanted.

On behaviour, I have to keep creation semantics the same. The subjects are still created fresh in `onCreateView`, before `observeBillerClick`, `observeCategoryClick` and `bindViews`, so the ordering the comment there depends on stays the same. `bindAdapterStreams` still does nothing while `adapter` is null. The REFRESH_BILLS handler still only calls `setShouldRefreshOnResume`, and the reload still happens in `onResume`.

Other code has to agree with the new signatures. `getCategorySubject()` and `getBillerSubject()` are overrides, so the `LandingView` interface (or whatever declares them) must declare the same `PublishSubject` return types. Probably the presenter that reads those subjects is changed in the same pass. `getLandingPresenter()` and `getLandingViewState()` must return types that fit `MvpPresenter<LandingView>` and `ViewState<LandingView>`, and `LandingViewState` and `LandingPresenter` must be assignable to them.

The main check is that the module compiles with the overrides lining up. After that, a test should confirm the behaviour is unchanged. A category click with an empty name should do nothing, not even tracking. A post-paid category should be handled as before. A REFRESH_BILLS event should set only the flag, with the reload waiting for `onResume`. Emissions on the biller and category subjects should still reach the presenter's observers.